Framing a photo that is already exactly the frame's size fails: the decoded bitmap is recycled while it is still the photo in use, and it is immutable, so the framing step cannot draw on it. The asset streams opened for the frame images are also never closed. Photos of any size should frame correctly, and the asset handles should be released after each read.

Right now the code decodes the file at `path` into `initialPhoto`, passes it to `resizePhoto`, and then unconditionally recycles `initialPhoto`. When the photo already matches the frame's size, `resizePhoto` returns the same object. That is probably because `Bitmap.createScaledBitmap` hands back its source when the dimensions match, though I should confirm this in `resizePhoto`. In that case we recycle the very bitmap we go on to rotate and frame. That bitmap also comes straight from `BitmapFactory.decodeFile`, so it is immutable and a `Canvas` later cannot draw on it. The fix is an identity check: if `photo == initialPhoto`, I replace `photo` with a mutable ARGB_8888 copy before the recycle. Dropping the recycle would also avoid the crash, but the bitmap would stay immutable, so taking the copy covers both problems. Any other size still goes through the scaled bitmap as it does today.

Separately, `getAssets().open(...)` is passed inline to `decodeStream` in two places: the bounds-only read of `listeImage.get(0)` and the full decode of `cadre`. Neither stream is ever closed. I'll hold each stream in a local `InputStream` and close it after decoding. A try-with-resources block would be tidier, but a plain close keeps the existing catch blocks unchanged. The close is skipped if decoding throws, which is acceptable here. A test should frame a photo whose size equals the frame's and check that it renders without a recycled-bitmap or immutable-bitmap error.